The transaction base screen reads its route behaviour flags (route check mode, route stock mode, route stock check, route mode and route timeout) from the startup loader, while other route configuration, such as the route name, is read from the route settings holder. Route configuration should have one owner, and this screen should consult it for every route flag. Otherwise the stock-mandatory check, the counted-stock availability updates, the promotion reference date, the quantity check and the stock-take order validation can act on values that differ from the route's real settings.

This class branches on five route flags, and every one is read as a static on StartupLoader. The mandatory-group pass flags a group differently when routeStockMode is 1. The availability update raises availability to 1 on the matching line only in that mode. The promotion lookup picks its reference date from routeStockCheck: when it is 1, the date is the formatted order date under printMode 2 and InvoiceTransaction.loyaltyCode otherwise. When it is not 1, the date is today as yyyy-MM-dd. The quantity check runs only when routeMode is 0. Stock-take validation needs stockOrderQty above 0 when routeTimeout is 1. The total-quantity path calls StartupLoader.getRouteStockMode().

The cause is that route configuration sits in two places. RouteSettings already holds route data, since elsewhere routeName is imported statically from it, yet this file still treats the startup loader as the owner of the route flags. I want every route read in this class to go through RouteSettings so that one holder decides how the route behaves. I will read the same field names there and keep the accessor form, getRouteStockMode(), at the one call site that uses it now. I could leave StartupLoader forwarding to RouteSettings, or keep copies in both places, but either one still gives two ways to read the same setting, and they can drift apart. I would rather point the callers straight at the owner.

Every comparison stays exactly as it is: == 0 for routeCheckMode and routeMode, == 1 for routeStockMode, routeStockCheck and routeTimeout. Only the source of each value changes, not the branching. The main risk is timing. If RouteSettings is filled later than StartupLoader used to be, or under different conditions, these checks could see default values. Because routeCheckMode == 0 and routeMode == 0 turn checks on, a default of 0 would enable those checks silently. I still need to confirm where RouteSettings gets these values and that they are set before this screen runs.

Beyond this file, I need to find any other callers of the route fields on StartupLoader and point them at RouteSettings too. Then I can decide whether StartupLoader should still declare these fields at all. Leaving stale copies there invites the same split again. I also need to add the import for RouteSettings here.

Tests should set each flag on RouteSettings and check the behaviour that follows. With routeCheckMode 0 the mandatory items are checked, and with any other value they are not. With routeStockMode 1 availability is raised but never lowered to -1. With routeStockCheck 1 and printMode 2 the promotion date is the formatted order date. With routeStockCheck 1 and another printMode it is the loyalty code, and otherwise it is today. With routeTimeout 1 a stock-take order with stockOrderQty of 0 is rejected. A further test should confirm that changing the old StartupLoader values, if they remain, no longer affects this class.